Throwing a splash potion with this mod goes wrong in two ways. The potion thrown should carry exactly the rewritten effect list, randomized when "doRandomPotions" is on, with nothing else added. The stack in the player's hand should simply lose one item without being rewritten. Today the thrown potion can end up with the wrong effects, and the held stack is touched when it should not be.

Right now the handler builds newlist from the potion's effects and writes it onto itemStack as custom effects with class_1844.method_8056. It hands that same stack to the class_1686 entity and then calls method_7934(1) on itemStack. The base potion type stays on the stack, so a reader that merges the base potion with the custom effects, such as class_1844.method_8067, probably sees the base effects on top of the new list. Since newlist is built from those same effects, that likely counts them twice and defeats the randomization. Also, if itemStack is the held stack, which seems likely, then writing the custom effects and shrinking it both act on the live inventory item. The shrink would also hit the entity's own item.

My fix is to give the entity a copy made with method_7972, reset its base potion to class_1847.field_8984, and then write newlist onto it. The shrink and the returned result then use itemStack1, the stack in the hand. The test should check the full effect list through method_8067 rather than only the custom effects. It should also check that exactly one item is used up. Creative mode still skips the shrink.